The phone-book fake in the friends tests repeats a block of do-nothing content-provider methods: onCreate, getType, insert, delete and update. The read-only gallery fake already covers that same ground. The phone book should be as short as the other read-only fakes and differ only in the rows it serves, so the test file stays easy to read.

Today `PhoneBook` extends `ContentProvider` directly. It keeps its own rows, fills a `MatrixCursor` in its query, and then spells out the stubs: `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. None of that is specific to contacts. The `Gallery` fake is already described as read-only, so I'll make `PhoneBook` extend it and keep only `add` and the query. This follows the same clean-up going on in `FamilyTest`, where repeated login-and-open steps become one helper. I'd rather reuse the existing fake than pull out yet another abstract base.

Before relying on `Gallery`, I still need to check a few things. It should be extendable from here, which is probably true since it resolves without an import. Its stubs should behave the same as the ones I'm dropping. Its query should be one a subclass can override cleanly, so that no gallery rows leak into the contacts cursor. Once the superclass changes, the `ContentProvider` and `ContentValues` imports go unused, while `Cursor`, `MatrixCursor` and `Uri` stay. The friends tests that read contacts should pass unchanged. That confirms the columns and rows served for ContactsContract phone numbers are still the same.